In the currency market screen, some local names are misleading. The presenter stores its request stream in a variable named `factory`, and the activity calls its header view `inflate`. Both should be renamed to say what they hold, so the code reads clearly, and behaviour must stay exactly the same.

In `CurrencyMarketPresenter`, the value named `factory` is not the service factory. It is the observable returned by `getQueryObservable(...)` and then composed with `ServiceFactory.io_main()`. Because the type `ServiceFactory` is used on the same line, the name suggests the wrong thing. I'll rename it to `observable` and update the later `subscribe(simperSubscriber)` call. The loading call, the subscriber and the disposable binding stay as they are.

In `CurrencyMarketActivity`, the lazy property `inflate` holds the inflated `head_currency_market` header, and its name reads like a verb. I'm renaming it to `headerView` wherever it is used: in `addHeaderView` and in the two `findViewById` lookups in `initClick`. The property stays lazy, so inflation timing does not change. The only thing to watch is a missed reference, and the compiler would catch that. No new test is needed beyond confirming that the header still shows and that both sort labels still respond to clicks.